Our custom dialogs set their window background with a bare ColorDrawable(0), and a comment has to explain that zero means fully transparent. Readers should see the intent directly. Every dialog should state its transparent window background by name while looking and behaving exactly as it does now.

In RenameDialogListener the dialog drops its title and inflates dialog_settitle. It then clears the window background with new ColorDrawable(0), so only the layout's own background shows. The literal 0 is an ARGB value with zero alpha, which is why the comment has to spell out that it is fully transparent. Color.TRANSPARENT has that same value, so using it changes nothing at runtime. It states the intent by name, and the comment can shrink to saying that only the layout's background shows. I also need to import android.graphics.Color.

The same literal sits in the other dialog builders in the project: PhotoGalleryFragment, RenameClickListener, HomeActivity, AudioPickerFragment, ReverseVideoActivity, PreviewVideoActivity, EffectsAdapter and ShowSelectedVideoActivity. I'll change all of them so the style stays consistent. Some of these dialogs call setBackgroundDrawableResource(R.color.dialog_back) straight afterwards, and that call still wins, so I'm not touching it. The constant resolves to the same value as before, so behaviour can't change. At most, a manual check that each dialog still renders as it did is worthwhile; there is nothing new for a unit test to pin down.